The shared list and view-model types that many screens depend on are being reshaped. The row click listener becomes an interface, adapter colours become plain properties, and view-model LiveData is exposed as properties instead of getter methods. The user question screen still uses the old forms, so it no longer builds. It should build against the new shapes while its click handling, colouring and refresh or error behaviour stay exactly as they are.

Today this fragment creates its click listener by calling a constructor on OnRecyclerViewClickListener, as if it were a class. It colours UserMessageAdapter through setPrimaryColor and setActionColor. It observes the view model through getUserMessages() and getErrorMessage(). Once the listener is an interface, the adapter colours are mutable properties and the view model exposes userMessages and errorMessage as properties, each of those call sites breaks. So I drop the constructor parentheses on the object expression, assign primaryColor and actionColor directly, and observe mViewModel.userMessages and mViewModel.errorMessage.

Nothing about behaviour should move. The messages observer still posts to rvAppointment and stops the refresh spinner. It still appends to the adapter rather than replace its contents, and the error path still only stops the spinner and re-evaluates the empty state. The colours are still set right after the adapter is built and before the RecyclerView is set up.

I could keep getter and setter shims on the shared types to spare the callers. But every caller is already moving to the property style, so leaving shims would keep two ways of doing the same thing. The same edits are needed in DoctorFragment, MyAppointmentFragment, SubAppointmentFragment, DocDetailActivity, UserPointFragment and ServiceDetailActivity.

Mostly the compiler is the check here. A quick manual run should confirm that the rows still pick up both colours, that a tap still reaches onItemViewClick, and that a refresh still clears and refills the list.